When a dealer opens one of their fences to edit it and saves, the fence can lose vehicles it was attached to. This happens when those vehicles sit far down the fence's vehicle list and their rows were never scrolled into view. Renaming a fence, or any other edit, should leave its vehicle set untouched unless the user actually changes a vehicle's selection. Today a simple rename can silently detach vehicles from a geofence, so they stop being watched.

A dealer account has a long vehicle list, and the fence edit screen shows it in a RecyclerView (rv_fence_vehicle). The symptom fits a save path that works out the fence's IMEIs from what the visible rows show, such as checkbox state on bound view holders, rather than from the data behind the adapter. A RecyclerView only binds the rows that fit on screen. So a vehicle whose row was never drawn probably counts as unchecked, and it drops out of the saved list. I still need to confirm exactly where FenceEditActivity builds the list before it sends the save.

The fix belongs in the model: keep the selection as a set of IMEIs held by the adapter or the activity. Seed it from the fence's existing imeis when the screen loads, and change it only when a checkbox is toggled. Save should then send that set, not walk the child views. Making every row bind, for example by turning off recycling, would hide the bug on short lists only and is wasteful. Two edge cases matter: a recycled view holder must not write its old checked state onto the next item it binds, and an IMEI in the fence that is missing from the loaded vehicle list should probably be kept rather than dropped.

The test puts a fence owned by the dealer (owner 2001) on the server, attached only to 868688000000112, which is the last row. It waits until some rows are drawn, renames the fence to 仓库北, and saves. It then checks that the server copy has the new name and that its imeis still equal exactly that one vehicle. This pins down that an untouched, off-screen selection survives a save.